The layout resource constants for the video composer items and panels have ordinal names (first, second, third, fourth menu ID) that say nothing about which layout each refers to. Callers are hard to read and easy to mix up. Give them descriptive names without changing any values.

Right now VideoAddItem.getLayout returns MenuIds.firstMenuId and VideoItem.getLayout returns MenuIds.secondMenuId. The two composition panels use thirdMenuId and fourthMenuId as their LAYOUT. Nothing in those names tells a reader which is the add-video cell, which is the video thumbnail cell, and which are the two panels. That makes it easy to wire the wrong layout to a PanelItem. I'm renaming the constants to addVideoItemLayout, videoItemLayout, compositionPanelLayout and compositionTrimPanelLayout. Each keeps its integer value, so runtime behaviour stays the same.

I'm not changing the layout lookup itself or swapping in direct resource references. The goal is readability with zero behavioural risk. Every caller has to move to the new names: the two items here, both tool panels' companion LAYOUT, and probably anything else that references MenuIds, which still needs a search. The panels also use ViewIds.firstViewId and secondViewId, which I'm renaming to quickOptionList and trimSlider in the same pass. A test only needs to confirm that each item and panel still resolves to the same integer as before.